The terms-and-conditions and FAQ screens in the Thailand holiday content now show the project's background image behind the list, so that the white rows read. The tests for those screens check the row counts and texts, but not that the background actually arrives. They should wait until the background image is in place before asserting, and fail if it never comes.

The fragments CustomerTermsAndConditions and CustomerFAQs now call loadBackground on the CustomLayout with id lnContentBackground before loading their lists. Today, the tests theTermsAndConditions and theFaqCategoriesTheirQuestionsAndAnswers go through contentList. That helper waits only until the list has an adapter and more than one child, so nothing checks the background. The image comes through Picasso, which probably delivers finished images in batches, 200 ms apart on the main looper's clock. Under Robolectric that clock does not move on its own, so a plain idle is not enough: the batch never gets handed over unless the test advances time.

I'll add a helper that finds lnContentBackground from the list's root view. Inside waitFor, it advances the main looper by 200 ms on each pass and checks whether the view's background is a BitmapDrawable. That separates the loaded image from any colour or placeholder drawable set in the layout. I put the clock advance inside the waitFor condition, rather than calling it once up front, because the network fetch may take more than one pass to finish. Both tests then run their existing assertions unchanged. The thing to pin down is that the background ends up as a bitmap on both screens.